Tapping a processed photo on the review screen should open a full-screen preview. There the dentist can compare the original with the processed image, toggle which one is kept, and retake the shot. Today there is no such preview.

AppModule builds every ViewModel through Dagger multibindings. Each provider is annotated @Provides @IntoMap @ClassKey(...) and receives its dependencies, NavManager, UploadManager and so on, as parameters. The factory probably looks up a ViewModel class in this map, so a new preview screen asking for its ViewModel would fail until that class has an entry. The preview only reads and changes the shared photo list: which image is chosen, and its processing status. So UploadManager is its only dependency, and I won't pass NavManager. Retake is handed in as a callback (onRetakeClick) and not as navigation inside the ViewModel.

I'll follow the same static-provider pattern as templateViewModel rather than using constructor injection, so that it stays consistent with its siblings. The rest of the work lives elsewhere: the ViewModel, the screen, and the wiring from the review list. A test should open a preview from a processed photo, toggle the kept image, and trigger a retake, all against the same UploadManager the review screen uses.